When a user picks an image in the barcode scan screen, the code in that image is not reliably read and its text does not come back to the caller. Picking an image that holds a code should return that code's text, and a test should be able to show this.

decodeSampled in CaptureHelper decodes the image twice through BitmapFactory.decodeFile. The first pass only reads bounds to work out a power-of-two inSampleSize under maxSide. The second pass decodes the real bitmap. The suspect step is decoding by path. It probably behaves differently from stream decoding in some environments, including the native graphics mode the scan test runs under, so the picked image never reaches the QR reader. I will send both passes through one private helper. It opens a FileInputStream wrapped in a BufferedInputStream and calls BitmapFactory.decodeStream. The buffering gives the decoder a stream that supports mark and reset when it looks at the header. Both passes keep the same options object, so the sampling logic does not change.

Each pass opens its own stream, so nothing has to be rewound between them. An unreadable or missing file throws IOException, which I turn into null. That matches the null decodeFile gives on failure, so callers still see null. If the bounds pass fails, the loop probably stays at sample 1. The test should write a generated QR PNG to the cache dir and hand its Uri to onActivityResult. It should then check that the activity finishes with RESULT_OK, result_type 1 and the encoded text.